The generated XMLBeans document interfaces, DataFieldDocument among them, resolve schema type handles that no longer match the entries in the current compiled type system. When the static type fields initialize, the lookups fail, and parsing or creating these documents breaks. The interfaces need to point at the current handles again.

DataFieldDocument has three static SchemaType fields. Each is filled by calling TypeSystemHolder.typeSystem.resolveHandle with a string handle: "datafield3698doctype" for the document, "datafield1a5celemtype" for the nested DataField element type, and "isarray06a5attrtype" for the IsArray attribute type. The handle suffixes are not stable. They probably change whenever the schema type system is regenerated, and the holder now carries different ones. The old strings no longer resolve, so every Factory method that passes type as the expected type is probably affected.

I will update the three strings to the holder's current names, "datafield6750doctype", "datafieldc914elemtype" and "isarray68ddattrtype", and leave the rest of the interface alone. The same mismatch hits the sibling documents, including Created, Codepage, Cost, Icon, Vendor, Version and DataType (both its doctype and its elemtype), so all of them have to move together. A test should load each document type through its Factory and check that type is non-null and has the expected element name.